The group chat fragment is hard to read because many local variables and parameters have names that don't match what they hold. Examples are a misspelled `avator`, generic names like `view1`, `rllayout`, `others` and `num`, a spare-notice parameter called `model` that is really a title, and a `setGuideAtEdit` parameter called `url` that carries a member's nickname. Callback parameters also differ from the `ChatMenuCallBack` interface. I want every name to say what it holds, so the code can be read and reviewed without tracing values back. Behaviour, JSON keys, bundle keys and user-visible text must stay exactly as they are.

Many names in this fragment say nothing about their values or say the wrong thing. In the profile-completeness check, the portrait URL sits in `avator`. The bulletin banner keeps its scrolling title view in `view1` and the container in `rllayout`. The bulletin dialog's body text view is `others`, and the reward handler reads the leader's rank into `num`. `sendSpareNotice(String model)` takes a title and writes it under the "title" key. `setGuideAtEdit(String url, String id)` passes its first argument to `insertAtText`, so it is the text to insert, probably the member's nickname, not a URL. `menuOnClick(MenuInfoDTO row)` and `orderOnClick(String text, ...)` also use names that differ from the interface. None of this is a bug, but each one makes the reader stop and check.

My plan is a pure rename with no logic change. `avator` becomes `avatar`, and the `ImageView avator` parameter of `onAvatarClick` becomes `avatarView`, since it is a view and not a URL. `view1` becomes `noticeTitleView`, `rllayout` becomes `noticeLayout`, `others` becomes `contentView`, `num` becomes `rankingIndex`, `model` becomes `title`, and `url` becomes `nickName`. For the callbacks I use `menuInfo` and `orderJson` so they match `ChatMenuCallBack`. The interface itself moves from `orderId` to `orderJson`, and the single-chat fragment gets the same name. I could have added helper methods or pulled the notice logic out, but that would mix behaviour risk into a readability pass, so I keep this to names only.

The renames inside the notice code need the most care. `noticeTitleView` and `noticeLayout` are final locals used inside anonymous classes: the click listener, the close listener, and the `Runnable` posted with `runOnUiThread` that advances `noticeIndex` and sets the next bulletin title. Every use inside those bodies has to change along with the declaration, or the code won't compile. The comment that names `view1` as the view that can only be changed on the UI thread also needs the new name, or it will point at a variable that no longer exists.

Some strings must stay exactly as they are even though they look like the new names. The JSON key "title" and the action "NTL03" in `sendSpareNotice` remain, because `onEventMessage` matches on them. The bundle keys "RankingIndex", "RiseOrder", "NickName", "spareType" and "spare" remain. The check `riseOrder > 0 && rankingIndex <= 30` keeps the same comparison and bound. The three prompt messages keep their text and order: the combined avatar-and-nickname message still wins when both are empty. Renaming `model` to `title` is fine because it only replaces the parameter name; the literal key stays "title".

Parameter names on overridden methods don't affect dispatch, so changing `row` and `text` can't break callers. Callers of `setGuideAtEdit` and `onAvatarClick` bind by position, so they still work, though I want to confirm that callers of `setGuideAtEdit` really pass a nickname so the new name is accurate. I should also check that `avatar` and `avatarView` don't shadow any field in this class or in `GroupChatFragment`.

A test can only confirm that behaviour is unchanged, so that is what it should pin down. The bulletin banner should still rotate titles, a tap should open the title currently shown, and close should hide the layout and stop the thread. The bulletin dialog should show the blue "点击查看详情。" link when a URL is present and plain content otherwise. A type-2 reward should add the rank-rise suffix only when `riseOrder` is positive and the rank is at most 30. The spare notice JSON should still carry "title" and "NTL03". Beyond that, a clean compile of this fragment and the interface implementations is the main check.